The runnable that applies default event parameters and sets conditional user properties still talks to the dispatcher through an older service facade. The rest of the measurement code now reaches shared pieces through the analytics core: settings manager, permission helper, logger, flags and the service connection. This runnable no longer lines up with how the dispatcher and core are organised. It should use the same core-level services as its neighbours, so that saved defaults, size limits, logging, consent checks and uploads all go through one path. Its visible behaviour should stay the same.

Right now both branches of the runnable go through `dispatcher.services`. The first branch takes a bundle of default event parameters. A null bundle resets the stored defaults to an empty Bundle. Otherwise it merges keys into the stored bundle. Reserved names are logged and skipped, null values remove the key, and simple values are length-checked before being put. Other value types are logged, and nested ones also raise listener code 27. If the merged bundle is larger than the limit, it is trimmed to the first keys in alphabetical order and code 26 is raised. Finally it stores and publishes the result. The other branch validates a conditional user property bundle. It bails out with an info log when collection is off, builds three events and the property, and hands it on.

The problem is the wiring. Surrounding code such as the consent persistence in EventDispatcher2 and the startup task already reaches things through `core`. That means `core.getSettingsManager()`, `core.getLogger()`, `core.getConfigStore()`, and thread checks like `ensureInitialized` and `checkOnWorkerThread`. This runnable is still on the old names, so I want it on the same footing. Concretely, the stored defaults live in the settings manager's `defaultEventParams`. Sanitising, event creation and listener notification go through `core.getPermissionHelper()`, whose type is `AppDataComparator`; that type also has the static `isReservedName`. The enabled check becomes `isDataCollectionEnabled`. The logger's variants collapse into a single `log` that takes the extra arguments.

I will do a straight one-for-one move rather than restructuring the loop or pulling the merge logic into a helper. Each old call has a clear counterpart on the core. Keeping the control flow as it is limits the risk to the renamed calls. The side-effect-free calls, the bare permission-helper call before reading the limit and `Objects.requireNonNull(dispatcher.core)`, are left as they are. The three nearly identical `createEvent` calls also stay as they are.

A few spots are not pure renames and need care. The size limit now comes from `core.flags.getMaxEventParams(null)` instead of a config getter. Passing null probably means the global value rather than a per-app one, so I should confirm it matches the old limit. Publishing the merged defaults becomes `getConfigStore().sendBundle`. The finished property goes to `getConfigStore().uploadUserProperty` instead of being enqueued on an events object. The worker-thread assertion pair becomes `ensureInitialized` plus `checkOnWorkerThread`. I need to check that the order still makes sense and that this runnable really runs on the worker.

The edge cases I want to keep intact are these. A null input bundle must still reset to an empty bundle and return before any publishing. A null value must still remove the key instead of storing a null. Reserved names must not be merged. The trim must only run when the size is strictly above the limit. The disabled-collection path must still return before any events are built. An `IllegalArgumentException` from event creation must still abort silently without uploading.

Tests should pin down the following. A null bundle leaves the stored defaults empty. Mixed input yields a merged bundle without reserved or null-valued keys. An oversized bundle is cut to the limit from the flags and raises code 26. A nested value raises code 27. The stored defaults are the ones sent through the config store. For the property branch, a disabled core uploads nothing. A valid bundle produces exactly one `uploadUserProperty` call, and a failing `createEvent` produces none.